The wall setup test only checks that an IP address with a part above 255 gets refused in the network settings. An address with five dot-separated parts ("127.0.0.14.5") should be refused the same way. It should raise the " Parsing Error " dialog, put the device's address back in the field, and send nothing to the device. That behaviour needs test coverage too, so a looser address parser cannot slip a malformed address through unnoticed.

Today the test in WallViewSetupJobsTest types "127.0.0.300" into frm.IPAddressField and clicks the "nets_aplbtn" button. It then answers the " Parsing Error " dialog, waits until the field reads "127.0.0.14" again, and asserts that "SETIPADDR 127.0.0.300" never reached the device. That pins the out-of-range case only. A parser that splits on dots and checks each part could accept extra parts, which is a separate way to fail. I want the five-part address held to exactly the same expectations. The apply path probably handles both through the same validation, but that still needs a look.

Rather than copy the block, I'll loop over both bad strings. Each pass clears Dev's received log first, sets the text on the EDT, and clicks via invokeLater so AnswerDialog can catch the modal. It then waits for the field to be restored and asserts that "SETIPADDR " plus that address was never sent. Clearing per iteration matters so the second check can't be confused by traffic left from the first. Since the field is reset to "127.0.0.14" after the first pass, the second pass starts from the same state. The network settings steps after it stay as they are.